When the app ships a changed schema for the chat tables, existing installs keep the old table layout. The one-time setup on the welcome screen should leave the chat friends, group, record and message tables matching the current schema so chat features work after an update.

At startup, the welcome activity checks the DB_VERSION preference. If it is blank, it calls createTable on ChatFriendsTable, ChatQtTable, ChatRecordTable and ChatMessageTable, then writes the key, so this runs once per install until the key name changes. BaseTable passes a fixed version of 1 to SQLiteOpenHelper and has an empty onUpgrade. Its own comment says a changed schema for an existing table needs resetTable or a column check. createTable probably leaves an existing table untouched, so changing the key does re-run the step but does not fix the columns.

I am switching those four calls to resetTable, so each table is dropped and rebuilt with the current schema. A hasColumn check per new column would keep existing rows, but it would need hand-written ALTERs for every schema change. Resetting tables that the preference key already gates is simpler. The downside is that locally cached chat data in those tables is lost once. I am updating the comment to say "recreated". The BaseTable query, delete and update helpers are being renamed at the same time, so their callers need to be checked.

A test should confirm two things. With a blank DB_VERSION, the tables exist with the current columns even if an old-layout table was there before. After the key is written, a second launch does not reset the tables.